The step-driven app runner can't move a paged screen to another page. That leaves the screens and buttons on later pages out of reach of a step file. I want a step that turns a named pager to a given page, so scripted runs and screenshots can cover every page of a pager screen.

Today the runner in AppStart reads one step per line and dispatches on the first word. It handles show, click, text, type, back, wait and shot. Nothing lets a script change which page a ViewPager shows. I could try to reach a later page by swiping or by clicking page titles with the text step, but swipes under Robolectric are unreliable. Setting the item directly is simpler and deterministic. So the new step will take a pager id and an index, look the view up through driver.view, cast it to ViewPager, and call setCurrentItem with smooth scrolling off. Then it will settle for 300 ms, the same as the other steps. The class comment listing the steps needs the new form too.

A malformed index will throw from parseInt, and a non-pager id will throw from the cast. Both surface as a failed run, which is fine. Pages kept alive side by side can repeat ids and text, so the Driver's click and text matching also get tightened to prefer the listening view and exact text. A test should page to a later tab and then click a control that lives only there.